MyCoachFragment loses its test id when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment then asks the presenter to load the first question with no test. The fragment should keep its current test id across recreation, including an id that replaced the original one after a new test arrived, so the user returns to the right test.

Right now newInstance stores testId only in an instance field and sets an empty Bundle as arguments. The comment there even says the field is the only home for it. When the system recreates the fragment it calls the no-arg constructor, so the field comes back null. The code that runs after presenter setup then calls presenter.loadFirstQuestion(testId) with null. Fragment arguments are the mechanism Android restores automatically, so I'll put the id there under a private key constant. I'll keep assigning the field in newInstance. Before loadFirstQuestion, I'll read the id back from getArguments() when the key is present.

I could use onSaveInstanceState instead. But the arguments bundle is already set, and it survives without extra lifecycle plumbing. newTestReceived also replaces testId at runtime, so it must write the new value into the arguments too. Otherwise a later recreation would bring back the stale original id. I guard with a null check on getArguments(), and only override the field when the key exists, to cover fragments built some other way. A test should recreate the fragment, both before and after newTestReceived, and assert that loadFirstQuestion gets the latest id.